The Cuba disclaimer dialog class is being replaced by a fragment-based dialog named CubaDisclaimerDialogFragment. The disclaimer card view's "learn more" action still points at the old class. It needs to keep opening the same learn-more screen through the new class, so the card doesn't break when the old one goes away.

Right now CubaDisclaimerCardView's openLearnMore builds its intent by calling the static CubaDisclaimerDialog.createLearnMoreIntent with getResources(). It then starts that intent from getContext(). The dialog is being renamed to CubaDisclaimerDialogFragment, which probably means the old class is going away. If so, this import and call site would stop compiling. The card only uses the static intent factory and never the dialog itself. So the fix is to point the import and the call at CubaDisclaimerDialogFragment and keep the same method name and the same Resources argument.

I'm not adding a local copy of the intent-building logic here. The fragment should stay the one place that defines where "learn more" goes. I still need to check that the fragment really exposes a static createLearnMoreIntent(Resources) with the same meaning. I also need to search for any other users of the old class name. A test should pin down that tapping learn more starts the same intent as before.